The listener and dialog-helper classes still use meaningless parameter names like paramInt, paramView and paramBoolean. You cannot tell what a value means without tracing it back to the caller. Please give the parameters descriptive names so the key, touch and click handling reads clearly. Behaviour must not change.

DialogKeyListener takes a ProgressDialogHelper and a boolean and stores them in owner and cancelOnBack. Its onKey receives a view, an int and a KeyEvent. When cancelOnBack is true, it dismisses the dialog on KEYCODE_BACK and returns false. All of this is written against names like paramInt, which hides the fact that the int is the key code. I'll name the constructor parameters after the fields they fill (owner, cancelOnBack). The onKey arguments get the usual Android names (v, keyCode, event), so the back-key comparison reads as written. No logic, condition or return value changes.

The same problem runs through the sibling classes, so they need the same treatment: DialogTouchListener, FooterClickListener, DismissTimer (millisInFuture, countDownInterval, millisUntilFinished) and ProgressDialogHelper's public methods and their @param javadoc. The flags in showDialog need care, because the old order (paramCancel, paramClick, paramAnim) hid what each one does. I'll name each flag by what it controls in the body: the timer flag becomes autoDismiss and the progress-bar flag becomes showProgressBar. A rename-only change needs no new test. The existing behaviour of back-key dismissal and key consumption is what must stay intact.